The fragments that build on the shared base fragment declare `initView` with their own concrete binding type. Those overrides no longer match the base method's signature, which is probably now taken as a plain `ViewBinding`, so the module fails to compile. Each fragment should build and set up its views as before.

In PrinoLiaNormalFragment, `initView` takes a `FragmentPrinoLiaTabListBinding`. It calls `super.initView`, sets up a four-column `GridLayoutManager`, and uses a `GridSpacingItemDecoration` whose column count must match that span. The parent PrinoLiaBaseFragment and sibling fragments such as PrinoLiaLimitedFragment, RoomRankTabFragment and SquareMainFragment all override the same hook with their specific binding types. The shared `BaseFragment` contract is probably declared against `ViewBinding`, so these typed overrides don't match. I could make `BaseFragment` generic in `initView`, but that means touching the base class that every fragment relies on. Overriding with `ViewBinding` and casting at the top of the method is simpler and leaves each body unchanged.

The change has to be made in every subclass, not just this one. The parent must change as well, or its own `@Override` of `initView` won't compile. The cast is safe only if `BaseFragment` always passes the binding it inflated for the declared type parameter. A test should check that the normal tab still ends up with a four-span grid and that the title group is hidden when `tabIndex > 0`.